When someone publishes match news, team news or a violence notice and one of the chosen photos cannot be read, the form currently goes ahead as if the photo were fine. An example is a file that is empty because its copy broke off. The user gets no clear sign that anything went wrong. Instead, the form should tell the user that publishing failed, using the form's existing error message, and it should stay open so the user can pick another photo. It should not post or close with the unreadable picture. All three forms should behave the same way.

All three publish forms handle photos the same way. MTNewsAddActivity, MTAddNewsTeamActivity and MTAddViolenceActivity each take the paths returned by the photo picker in SELECTED_PHOTOS. At publish time they run a compress thread (getPictureCopressThread in the match form), wait for it, and then read the compressed files from a directory on external storage (sdCardfilePth) to send. In the match form, after that wait, the code goes straight to building a File for sdCardfilePth and listing its children. The thread's outcome is never checked. If the decoder gets no bitmap from the source file, as happens with an empty JPEG, the form continues with whatever is or isn't in that directory.

The thread already reports how it went through isCompressSuc(). So the fix is to check that right after the join. If it returns false, I dismiss the progress dialog, show the form's existing error string, and return before any upload. For the match form that string is wellarel_find_publicgamelettererror. The early return keeps the activity open. I prefer this to pre-checking each photo before starting the thread, because the decode that matters already happens inside the thread. Checking the flag avoids decoding twice and also catches failures that have nothing to do with the file being empty.

The team and notice forms probably have the same join-then-list flow, so they need the same guard. The team form should use wellarel_find_publicteamlettererror and the notice form wellarel_find_publicviolencelettererror. I still need to look at each one to find its thread field and confirm it exposes isCompressSuc(). Dismissing the dialog before the toast matters, because otherwise the spinner would stay over the form while the user tries again.

There are a few edge cases. With no photos selected at all, the thread may not run, or may report success trivially, and that path should stay as it is. I should confirm the flag only turns false on a real decode failure. If an InterruptedException is caught and only printed, the flag may be left false and now lead to the error toast. That seems acceptable, but I should know it happens. Returning early must not leave half-written files that a later attempt picks up. That is probably fine, since each attempt recompresses.

The test has to make decoding actually fail. Robolectric's legacy graphics hand back a fake bitmap for anything, so I use GraphicsMode NATIVE, which rejects an empty file the way a phone's decoder would. The forms also write to external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED. A shared helper does the rest of the setup. It creates an empty temp file, answers the picker started by selectPhoto() with that path, opens the area chooser, confirms it, feeds its result back, and presses the publish button. Each form gets its title and content typed in first.

For each of the three forms, the test should pin down two things. First, the toast equals that form's own error string. Second, isFinishing() is false, so the form is still there for a retry. Running all three in one test keeps the shared expectation visible in one place: an unreadable photo is reported and never published.